Persistence tag lookup and the SAT CF-e XML name do not work reliably in SAT mode. procurarTagPersistencia matches any line that contains the key anywhere, and it treats the key as a regular expression. An unrelated line that mentions the key can therefore stop the search and return "". When CopiaSeguranca is "2", preencherInfoRetSAT builds the "AD" file name from the full key, "CFe" included, so it cannot find the XML that was written. Lookups should hit only lines that really carry that key, and the backup file should be found.

Today procurarTagPersistencia loops over Conteudo and tests each line with matches("(.*)" + chave + "(.*)"). Any line that contains chave anywhere qualifies, including a line where chave appears inside a value or inside a longer key. The search stops at the first such line, and if that line's first field differs, "" comes back even when a correct line follows. Because chave goes into the pattern as is, any regex metacharacters in it change the meaning of the pattern. The fix is to require that the line starts with chave followed by D_CERQUILHA. That is a literal prefix, so a longer key that merely begins with chave no longer matches. I prefer this to quoting the key with Pattern.quote, because quoting would still allow substring hits. The split on D_CERQUILHA after the match stays as it is. The javadoc needs rewriting to describe the new contract.

In preencherInfoRetSAT, the CopiaSeguranca "2" branch prefixes "AD" to the raw chaveConsulta. Another writer names the backup file with the key after "CFe" is stripped. I'll apply replace("CFe", "") to pszChave in that branch so both sides agree. The non-backup branch keeps the full key plus ".xml". One thing still needs a look: the reprint path in the other class now uses "ADC" as its prefix, while this method uses "AD". I should confirm which prefix the writer actually produces, because if they disagree one of the two readers will miss the file.

Tests should pin down several cases. A line whose value contains the key must not be matched. A key with a regex metacharacter must be matched literally. A longer key that shares the prefix must be skipped. A missing key must give "". For the file name, with CopiaSeguranca set to "2" and a key beginning with "CFe", the method should open "AD" plus the stripped key plus ".xml".